The constructors of MapCollectionsAdapter and its sibling adapter and callable classes take a parameter named `i` that is stored in the `variant` field. The bare name says nothing about what the argument selects. Callers and readers should be able to tell from the signature alone what the integer means.

Both MapCollectionsAdapter constructors take an int called `i` and copy it into the public final `variant` field. One takes the int first with a target. The other takes target, Database and then the int. The doc comment on the second one already says the variant picks the table, 0 to 3, in createDeleteAllQuery, so the parameter name is the only part that hides its purpose. I rename the parameter to `variant` and assign it with `this.variant = variant`. I don't rename the field or change the parameter order, because callers depend on both. A rename of a parameter is source- and binary-compatible in Java, so call sites need no edits.

The same pattern appears in InsertAdapter, QueryCallable, AppDeleteUpdateAdapter, AppQuery and AppWriteCallable, so I rename those in the same pass for consistency. The `this.` qualifier matters once the parameter shadows the field. A self-assignment would leave the final `variant` field unassigned, which does not compile. A test should build each class with a distinct variant and check that the field holds it.